The names in the story reader do not match what the code does. The large font-size label's local is called `sixteen` though it sets size 22. The static helper that sets the medium size (19) is called `onStoryActionClick`, unlike its small and large siblings. Rename these so each name says what it does, with no change in behaviour.

In `ReadStory`, three TextViews pick the reading size. `small` and `med` have clear names, but the `rlarge` view is held in a local named `sixteen`, and its listener sets size 22. Among the static helpers, `setTextSizeSmall` and `setTextSizeLarge` are named for their effect. The one that sets 19 is called `onStoryActionClick`, which reads like a generic click handler. I rename the local to `large` and the helper to `setTextSizeMedium` so the trio is consistent. The text sizes stay exactly as they are.

The helper is public static and is called from `ArtMathPageStoryClickListener` in its default branch, so that call site has to be updated in the same change. I'll search for any other callers, such as layout onClick attributes, before renaming. While tidying, I also rename the oddly named `StoryAdapterSnapshot` parameter in `StoryAdapter.OnItemClickListener` to `documentSnapshot`. This is purely a rename, so the real check is that the project compiles and each size button still applies its same value.